The photo viewer has two rough edges. Its info dialog shows the time with unpadded minutes, so five past three reads "3:5" instead of "3:05". Cropping a photo whose file name has no extension does not reliably produce a saved copy. Users expect a readable timestamp and a saved crop for any photo, whatever its name. The viewer tests should cover both cases and should not depend on a fixed row id.

The summary line behind the info text comes from PhotoItem, which formats the time with the pattern "EEEE, h:m, a". That pattern prints minutes below ten as one digit. Changing it to "h:mm" is the obvious fix. In the viewer test, the existing info check already covers the path and size line. I'll add a regex check that the info contains a comma, an hour, a colon and exactly two minute digits, then another comma. Passing the info string as the assertion message makes a failure show the actual text.

For cropping, the saved copy's name is probably built from the source file name by splitting at the extension. A name like IMG_9 with no dot probably breaks that step, and the crop is silently lost. I still need to check exactly where the name is derived and make it handle a missing extension. The new test adds an extensionless camera photo, opens it by its grid tag, crops it, and expects exactly one row titled "crop_%". Because the new test crops a photo other than row 2, the crop-intent assertion should compare against the shown item's id rather than the literal 2.